Visibility calls across the UI code pass bare integers: 0 to show a view and 8 to hide it. Examples are review action buttons, the connections progress bar and empty text, the drawing board, the caption container and the unread-notification badge. A reader has to remember what each number means, and a mistyped value would not stand out. These calls should use Android's named visibility constants, so that intent is clear at a glance. Behaviour must not change: every view that is shown or hidden today must be shown or hidden the same way.

In this runnable, many branches toggle views with setVisibility(0) or setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code is correct but opaque. The badge block is a good example: when unread is less than or equal to 0 it hides the badge, and otherwise it shows it with text capped at "99+". That logic is easy to follow, but the literal arguments are not. The same pattern shows up in several other classes that change alongside this one, such as the event detail, live stream and notes adapter code. So this is a project-wide readability cleanup, not a fix to one screen.

The approach is to swap each literal for View.VISIBLE or View.GONE. Because these constants equal the same integers, the compiled behaviour stays identical, and the change carries essentially no risk. View is already used as a type in this file, for example View actionButton and View progress, so it is probably imported already. I should still confirm that the import is present in each touched file, because the other classes may not have it.

I am keeping the scope deliberately narrow. The calls I am converting are the plain setVisibility(0) and setVisibility(8) ones in this file. A few related spots use the same raw numbers in a different form: the isOwner ? 8 : 0 ternary on the MaterialButton, and the board.getVisibility() != 0 comparison. I am leaving those unchanged for now. Converting them would be just as behaviour-preserving, but they are a separate pass over comparisons and conditional arguments. For those, I need to make sure I do not flip a condition by accident, and that is easier to review on its own. I also need to check that no call uses 4, which is INVISIBLE, so that I never map it to GONE by mistake.

There is no new behaviour to test. The useful check is that the project still compiles and that the screens that depend on these toggles still behave as before. That means the review action button appears only for the user's own review, the connections empty text appears on a failed load with no items, and the badge hides at zero unread and shows "99+" above 99. A UI or Robolectric test asserting those visibility states would confirm that nothing moved.